The dashboard protocol has no way to carry a whole dashboard made of sections, and no messages for watchers. A client cannot subscribe to a dashboard for a tenant and factory. A changed row cannot be announced to the dashboard. Watchers cannot be told what happened to a row. The knitting dashboard and its watchers need all of this to push a live, sectioned dashboard to connected clients, instead of only the single flat list of rows that a ROWS_INIT message carries today.

Today RowsInit holds a data_type, a list of Document rows and a datetime. Its only constructor takes a tenant, factory, topic, data and date-time, but it passes only type, tenant and factory to the superclass and drops the rest, so the data is never set. There is no message for subscribing to a dashboard, for pushing a changed row in, or for telling watchers about it. The knitting dashboard is told to initialize and send every section to all its watchers, and then to handle Subscribe and UpdateRow. It needs these shapes in DashboardProtocol.

I'll keep RowsInit as the "ROWS_INIT" message and not add a separate container type. One instance describes one section, built from its rows and its data_type. Another wraps several sections in a new sections list via varargs. That way the client reads one message type whether it gets a section or a whole dashboard. Both new constructors pass null tenant and factory, because they go outbound to watchers who already know their context. I leave the existing constructor alone, since other code probably still calls it. Subscribe and UpdateRow go inbound and carry tenant and factory. UpdateRow takes the row as a JsonNode, keyed by its "type" (the section) and that section's keys. For watchers, UpdateRowDoc wraps the row and can be built either from a bson Document, parsed through play's Json, or directly from a JsonNode. Notification pairs an event name such as row_updated with that wrapper, under type "NOTIFICATION". This needs the play.libs.Json and Arrays imports.

Tests should serialize each message to JSON and check it. A sectioned RowsInit should have type ROWS_INIT and a sections array in the order given. UpdateRowDoc built from a Document should yield the same JSON as the Document. A Notification should carry its event and data.row.